The model classes such as Dia still use the `json.Expose` and `json.JsonField` annotations. I want them moved to Gson's own annotations so the JSON layer has one consistent source, with every field keeping its current key name and exposure.

Dia currently marks `fecha`, `matutino` and `vespertino` with `@Expose` and `@JsonField` from a `json` package. Its sibling Java models carry the same pair, and some Kotlin pojos use a `zf` package instead. The goal is to put all of them on Gson's `com.google.gson.annotations.Expose` and `SerializedName`. In Java there is no import aliasing, so each `@JsonField("x")` becomes `@SerializedName("x")` with the same key string. In Kotlin I can alias `SerializedName as JsonField` and leave the annotated properties alone. Where the old name was `ExposedField`, I alias `Expose` to that.

The key names must not change: "fecha", "matutino" and "vespertino" stay exactly as they are. The int fields still hold 0 when a key is missing, as the class comment says. A test should round-trip a Dia through Gson, probably with `excludeFieldsWithoutExposeAnnotation`, and check both the keys and that 0 default. Once the migration is done, I should search the project for any remaining `json.` or `zf.` annotation imports.